The generic list opened for the nominees category (category id 24) is titled "Original Screenplay" and filters on a screenplay column, so users see the wrong heading. It should be titled as nominees and link to the nominees content instead of treating the entry as a screenplay category.

Today, in GenericListActivity, the case for category 24 sets predefinedUri to CONTENT_URI_NOMINEES but takes its title from the lOriginalScreenplay string and sets predefinedColumn to "OriginalScreenplay_id". This is probably a copy of the screenplay case that was never adapted. The URI is already right. The title and column are not. I'm switching the title to lNominees and the column to "noNeed", which is unclear as a name but reads as a marker that this list needs no foreign-key column. I still need to check how the detail path treats that value before I rely on it. I'm leaving the URI alone rather than reworking the category table.

The test opens GenericListActivity with the CAT_ID extra set to 24. It asserts that the title equals lNominees, that predefinedUri is CONTENT_URI_NOMINEES, and that predefinedColumn is "noNeed". Together these pin all three fields so the category can't drift back toward the screenplay values.